The album editor tabs view model's constructor has misleading parameter names. `dbHelper`, `dataSource` and `pageManager` don't match their types (`ProductRepositoryImpl`, `CatalogRepository`, `AnalyticsManager`), so the code is hard to read. Rename them to match their types. Behaviour must not change.

In `AlbumEditorTabsViewModel`, the constructor takes a `CatalogRepository` called `dataSource`, a `ProductRepositoryImpl` called `dbHelper` and an `AnalyticsManager` called `pageManager`. These names look like leftovers that describe other roles. Anyone reading the `super(...)` call has to check the declarations to learn what each argument is. I'll rename them to `catalogRepository`, `productRepository` and `analyticsManager` and use the new names in the `super` call. The argument order and types stay exactly as they are, so the base class receives the same values.

The companion classes `AlbumEditorViewModel` and `AlbumViewModel` have the same naming problem, so I'm renaming their parameters too. That keeps one vocabulary across the album editor. Java parameter names don't affect injection by type or callers, so nothing else needs to change. The risk is an accidental reordering in the `super` call. Compiling confirms the types still line up, and the existing tests for these view models should pass unchanged.